Several screens pass a bare 0 as the duration argument when they show a Toast. In this friend-detail screen that covers the map-not-viewable notice, the visitor-blocked notices, the empty-note notice, and the server result message. A reader has to know that 0 happens to mean the short duration, and other screens even carry a comment to explain it. The wanted outcome is that every such call states its duration by the named short-duration constant. The messages, when they appear and how long they stay on screen should not change at all.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers the notice shown when visibleonmap is not 0, the "游客无法进行此操作" toast shown when getMark() returns 1 (it appears in two handlers), the "备注不能为空" toast shown when the trimmed note is empty, and the onSuccess callback that toasts ResultObject's resultMsg for every result code. It works because Toast.LENGTH_SHORT has the value 0, but that is a magic number. Some sibling activities carry a comment saying so, which shows how unclear the bare literal is.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The duration parameter is an int constrained to the named duration values, so passing the constant is the documented form and lint may flag a bare literal. I could wrap toasts in a shared helper, but that changes the structure of many call sites for what is only a readability cleanup. Passing the named constant is the smallest edit, and it keeps the code's behaviour exactly as it is. I will not touch the conditions around each toast: the mark==1 check, the visibleonmap branch, the empty-note check, or the fact that resultMsg is shown regardless of resultCode.

The same pattern shows up in other activities that go along with this change, such as ApprovalActivity, AroundActivity and MyrRecord, in their network-failure and load-more failure toasts. Once the constant is used there, the explanatory "duration 0 is LENGTH_SHORT" comments are redundant and can go. Any other remaining bare-0 toasts in the project probably still need a search. Because LENGTH_SHORT equals 0, runtime behaviour is identical, so there is little to test. At most, a check could confirm that these code paths still produce a short toast with the same text. A lint rule against raw duration literals would pin this down better than a unit test.